In the splash screen's ad-video branch, the code that runs only when `videoPlayer` is still null sits at the same indentation as the `if(videoPlayer==null){` line that guards it. That includes creating and preparing the MediaPlayer and registering the surface callback. A reader can't easily tell which statements are guarded, or which closing brace ends the callback object and which ends the `if`. The guarded block should be indented one level deeper, with its nested callback bodies following suit, so the structure is obvious. Behaviour must stay exactly as it is.

Right now, once the ad is known to be a video, the branch wires up the click handler. Then, if `videoPlayer` is null, it builds a MediaPlayer, points it at the ad file under the `ads` directory named by `LoginManager.adPicName`, and calls `prepare()` synchronously. It also adds a `SurfaceHolder.Callback` to the `videosurface` view. Inside that callback, `surfaceCreated` attaches the display and starts playback, and it creates and starts `downTimer` only when `downTimer` is still null. `surfaceChanged` and `surfaceDestroyed` are empty. All of this is written flush with the `if` line. The effect is that `})` closing the callback and the `}` closing the null check sit one above the other at exactly the same depth, which reads as if they belong together.

The problem is purely one of readability. The null guard matters: it is what keeps a second pass through this branch from creating another player and registering another callback. If the code doesn't make that scope visible, someone editing it later could easily move a statement across the brace by mistake. So the fix I want is to shift every line inside the guard one level in. The anonymous callback's member functions and their bodies move in correspondingly, and the comments move with the code they describe.

I could restructure instead, for example with an early return on a non-null player or by pulling the setup into its own function. I'm deliberately not doing that. Either option changes control flow or introduces new names, which turns a trivial review into a behavioural one. A whitespace-only adjustment keeps every token and every brace in place, so the review is easy and the risk is close to zero. Nothing else in the file or project needs to change alongside it.

There is no behaviour to test. What I need to confirm is that the file still compiles and that a whitespace-insensitive comparison against the current version shows nothing. In particular, the brace ending the `if` must still come after the callback's `})` and before the `showFromRight()` call on `adcontent`, so that the slide-in still runs whether or not the player already existed.